The payments area can only list existing payments, one row each with its text and amount. There is no way to register a new package of sessions from there. Staff need a form for that. They pick the patient, either a registered child with a tutor or a typed name. They pick the concept from the configured rates, which fills in the per-session price. They also pick the specialist, the payment method and the days on a month calendar that marks days already booked. Payment statuses should read as Paid, Partial or Pending in the app's language (Spanish or English).

Right now this class holds a single piece: a clickable row showing a payment's text and its amount formatted to two decimals. Nothing lets a user put together a new package of sessions. The create action that validates the amount and the chosen days, builds one session per day and hands the result to the screen's onCreate needs inputs that have nowhere to come from yet. Those inputs are the patient, the tutor, the concept, the specialist, the method, the status and a set of LocalDate days.

I'm keeping these inputs next to the payment row, since they all belong to the payments screens. Each one is a small composable built the same way as the row: a ScreenNodes.layout with a lambda that returns rf5.a.

For single-choice pieces the code already has a pattern: chips built with ModifierChain.selectable on Modifier2.EMPTY, as in the new FormFields.chipGroup. I'm not reusing chipGroup for tutors, rates and specialists. It wants OptionItem pairs whose second element it casts to String. Mapping NinoTutor, Tarifa and PerfilRef into pairs at every call site would be noise. Also, a rate click has to do two things: set the concept to the rate's name, then push String.valueOf(rate.price) into the amount field. So each of these pickers iterates its own domain list and builds the same kind of chip. For the payment methods, each key maps to a nested pair of Spanish and English labels. Because chipGroup casts the second element straight to String, the screen probably has to turn that nested pair into the current language's label before handing the list to chipGroup. I still need to check that. The status labels go through LocalizedStrings.localized. "paid" and "partial" get their own wording, and every other value falls back to Pending.

On edge cases, the rate and specialist pickers compare with a null guard (rate.name != null, specialist.id != null) so an unnamed rate or an id-less profile never shows as selected. The patient picker uses a registered switch. When the switch is on it shows tutor chips, and when it is off it shows a free-text name field through FormFields.textField, so only one of the two is ever visible. The calendar loops from day 1 to month.lengthOfMonth(), so February and leap years come out right. The previous and next buttons use minusMonths and plusMonths, so they cross year boundaries without special handling. The two sets have different element types, and I need to keep them straight. Booked days are matched by date.toString(), so the booked set holds ISO strings, while selection and toggling work with LocalDate values. That matches SubmitCallback reading sessionDays as a Set of LocalDate. Booked days get a bullet after the number, and they stay clickable.

Beyond this class, the form screen has to wire these pieces to its MutableValues and to SubmitCallback. LocalizedStrings.formatMoney, used for the rate chip's price with its currency, needs a look to confirm it exists with that shape. The same goes for ToggleSwitch.render and UiNodes.text taking a modifier.

A test should pin several things down. statusLabel should map "paid", "partial" and an unknown value to the right wording in both languages. The calendar should render exactly lengthOfMonth cells, put the bullet only on days whose ISO string is in booked, and mark a day as selected only when its LocalDate is in selected. A day click should deliver the LocalDate, and the arrow clicks should deliver the adjacent YearMonth. A rate click should fire the concept callback with the name and the amount callback with the price's string form. With registered off, the name field should appear instead of the tutor chips.